Untamed baby monsters that spawn without a parent never try to find one; they only run from players. They should also go looking for a parent. Changing tame state can also leave a stale player-targeting goal active.

In reassessTameGoals on BabyfiableMonster, the goals are first stripped and then re-added based on tame state and parent. followParentGoal and avoidPlayersGoal are removed from f_21345_, and targetPlayerGoal is removed from f_21345_ as well. But targetPlayerGoal is only ever added to the second selector, f_21346_, at priority 3. So the removal does nothing, and the target goal can stay in f_21346_ after a baby gets tamed. The fix is to remove targetPlayerGoal from f_21346_.

The orphan branch adds only avoidPlayersGoal at priority 4, so a parentless baby never searches. I'll also add followParentGoal at priority 0, the same slot it uses when a parent exists, rather than invent a separate goal. That assumes followParentGoal can find a parent on its own when none is set yet, which still needs a look. Zomby and the new EnderBoy and Creepy classes need the same edit. A test should check that a tamed baby ends up with no player-targeting goal, and that an untamed orphan has both the avoid goal and the parent goal.